The two selection helpers in DataUtils, setSelectStatus and setStatus2Select, return a wildcard list type. Callers passing a list of a specific CheckBean subclass get back `List<? extends CheckBean>` and must cast before assigning to their own typed list. These helpers should return the caller's own list type, so no cast is needed.

Both methods take `List<? extends CheckBean>` and return the same wildcard type. They mutate the list in place by calling setCheck on each element and then hand the list back. setSelectStatus toggles the tapped item and clears the rest. setStatus2Select forces exactly one item checked, or none when the position is out of range. Because of the wildcard, the concrete element type is lost on return. A caller holding `List<SomeBean>` gets `List<? extends CheckBean>` back and needs an unchecked cast to use the result as its own list.

I'll make each method generic in `T extends CheckBean`, taking and returning `List<T>`. This keeps the bound, so setCheck is still callable, and lets the compiler carry the element type through. The bodies stay as they are. Existing callers that assign the result to a wildcard variable still compile. Callers that cast can probably drop the cast, but that needs a look. A compile-level test assigning the result to `List<Subclass>` pins the change down.